The detail and list fragments refer to the same inherited state under many different names. The opened record is called detailRecord, parentItem, baseItem, goods, item, parentRecord or accountItem depending on the subclass, and the fragment to open is called detailFragment. This makes the shared base classes hard to follow and easy to misuse. Each concept should have one consistent name across every subclass, with no change in behaviour.

Right now this goods-order sell detail fragment fills the inherited detailFragment field in createTargetFragment. It creates an LSGoodsOrderEditTabFragment set up for eActPreSellOrder. In getDataList it reads the record's ID from detailRecord. With listMode == 1 it sums order amounts by goods and loads through GoodsTransactionDetailLoader. Otherwise it sums by structure and loads through GoodsPurchaseSellByStructureProvider. Sibling subclasses reach what is probably the same inherited record through other names: parentItem in the fund detail, baseItem in the purchase/sell detail, goods in the profit detail, item in the loan detail. That is the real problem. I'm settling on transRecord for the record and targetFragment for the fragment to open, because createTargetFragment already uses "target". Keeping a legacy alias would just add another name.

In this file that is a pure rename. The listMode branching and the arguments passed to the loaders stay the same. The base class fields and every other subclass have to move together. That includes the adapter that reads tagDetailFragment.detailRecord, the search fragments that use parentRecord or accountItem, and the choice-list fragments that assign detailFragment. Any subclass I miss will fail to compile, which is a useful check. A test should pin that the same ID reaches sumOrderAmountByGoods, sumOrderAmountByStructure and the loaders in both list modes. It should also check that createTargetFragment still returns an LSGoodsOrderEditTabFragment set up for eActPreSellOrder.